The third-party account binding screen and its presenter use names that say the wrong thing. The activity's presenter field is called bindState. The presenter's boolean that records whether the account has a phone or email is called bindInProgress. Its string holding the account's username is called pendingToken. Every comment and reader has to translate these names in their head, which invites mistakes in the unbind-dialog logic and in the status text. I want these members named for what they actually hold, with the comments updated to match. Behaviour should not change at all.

Today the activity keeps a TripartitePresenter in a public field named bindState. In onCreate it fills two presenter fields. The first is pendingToken, taken from the "accountId" extra or from AccountStore's username. The second is bindInProgress, taken from the "havePhoneOrEmail" extra or from whether the stored email or phone is non-empty. showUnbindDialog checks bindInProgress to decide whether to offer unbinding directly or to show the safety dialog first. refreshList shows pendingToken as the "bound to" text on every bound row. The VerifyPwdActivity intent passes both values back out under the keys "havePhoneOrEmail" and "accountId".

So the names contradict what they carry. bindInProgress is never about a bind in progress. It is exactly the havePhoneOrEmail flag, down to the intent key. pendingToken is never a token. It is the account id or username. The comments already have to explain this ("A true bindInProgress means the account has a phone or email"). That is a sign the names are the problem. bindState is also misleading, because the object is the presenter and it also loads the list and answers hasFacebookBinding and similar queries.

The fix is a pure rename. The field becomes presenter, bindInProgress becomes havePhoneOrEmail, and pendingToken becomes accountId. The new names are taken from the intent keys the code already uses, so the in-memory field and the wire key read the same. I considered leaving the fields alone and just improving the comments, but the comments would keep fighting the names. I also considered getters, but the presenter exposes public fields elsewhere, such as unbound and view. Adding accessors only here would be inconsistent and a larger change than the problem needs. unbound already says what it means, so I leave it as is.

What has to change with it: the presenter class declares the fields, so the declarations are renamed there. Every reference in this activity changes too: onCreate, showUnbindDialog, the row click listener, refreshList, onOptionsItemSelected, onBackPressed, onActivityResult, and the auth-intent handling. The comments that mention the old names get rewritten with the new ones. Since the fields are public, other classes may read them. The presenter's own methods, or other callers, probably touch bindInProgress or pendingToken, and I still need to search the project for those before calling it done. The intent extra keys stay the same strings, so callers that launch this screen are unaffected.

Edge cases are about keeping things identical. The defaults when neither an extra nor a stored account exists still come from the presenter's declarations, which I only rename. The empty-accountId branch still finishes the activity. onActivityResult still sets both havePhoneOrEmail and unbound on RESULT_OK for its request code. The unbind-dialog branch condition keeps the same truth value.

For tests, I want to pin the behaviour that the rename must not disturb. Launching with accountId and havePhoneOrEmail=true should go straight to the unbind confirmation. With havePhoneOrEmail=false, the safety dialog should appear. With no extras and a stored account with an email, the flag should be true and the status rows should show the username. With no accountId at all, the auth path should finish the activity.